The breathe tool screen still builds against the old scaffold component and the old state-collection helper. Other screens, such as the tag list and the check-in flow, have already moved to the shared `StepperWithTitle` layout. This screen should move to the same shared scaffold and state-collection conventions, so that it compiles alongside them and looks and behaves consistently.

Right now `BreatheContent` imports `AppScaffold` from the `scaffold` package. It reads `uiState.tools` and `uiState.bookmarks` through an extension-style `collectState()`, and it passes the screen background as `containerColor`. The neighbouring screens now alias `app.telviren.ui.StepperWithTitle` as their scaffold. They call `collectState(flow)` from the `state` package as a plain function, and they pass `backgroundColor` instead of `containerColor`. This screen no longer matches that API.

The smallest consistent move is to import `StepperWithTitle` under the `AppScaffold` alias, the way the check-in screen does. That way the call site and the `navigationIcon` slot stay untouched. I only need to rename `containerColor` to `backgroundColor` and switch the two collections to the function form. I also bring in `titleRes` and `descriptionRes` from the tools home package, next to `ToolTheme`, because the scaffold probably needs localized title and description resources for the tool. I still need to check that `StepperWithTitle` really has a `navigationIcon` parameter and accepts the modifier chain as it is. A check should confirm that the background stays `LocalColors.current.background` and that the back button still calls `uiState.onBack`.